In the reader's chapter drawer, tapping a chapter behaves wrongly. Tapping the chapter that is already open reopens the reader, while some other chapters can't be opened at all. The drawer should ignore only a tap on the chapter being read and open any other one. The view binding and the catalogue request should also use the project's real, readable APIs so the drawer builds and loads its list.

In `MenuBarStart`, the click listener returns early when `item.chapter == position`. That compares a chapter number with its row index in the adapter. Any chapter whose number happens to equal its index can never be opened, and tapping the chapter currently being read still calls `ReadUIActivity.start`. The intended guard is against the current chapter, and `mChapter` already holds that, so I compare against it rather than rework the adapter. I still need to check where `mChapter` is set, to be sure it holds the chapter being read by the time the listener fires.

The same class calls `ButterKnife.d(container, this)`, a name that is unclear. The standard call is `ButterKnife.bind(this, container)`, with the target first and the source view second, so the argument order changes too. The service call `getCatalogues` becomes `getBookCatalogues`. That fits the other service renames happening alongside it, such as `checkDeviceRegistered` and `isEnabled`, but the service interface still needs a look to confirm the method exists there. The comment in `initData` should name `LogUtils.e`, the logger it actually describes.

A test should check three things. A tap on the item whose `chapter` equals `mChapter` does not start `ReadUIActivity`. A tap on any other item starts it with `item.chapter`. The bound views are non-null after `initView`.